The two tests in DownloadedBookTest, the one checking that a chapter's link leads to the other chapter and the one checking that a picture is enlarged by a double tap or a hold, each copy the same block of setup. Each one reads the served issue, installs its epub, starts the reader and waits for the "Peas and beans" page. Each one then works out a window point inside a character by hand, using repeated `page!!` dereferences. This duplication makes the tests hard to read and easy to let drift apart. The tests should say what they do plainly and share that setup, with no change to what they check.

Today both tests start the same way. They build a `Store` from `PublisherServer.DEFAULT_DATA_FILE`, fetch `TestBook.ISSUE_ID`, and install an epub of its single article via `TestBook.install`. They then build and set up `NapReaderActivity` and take the window's decor view as `root`. Finally they `settle` until a `PageView` whose text starts with "Peas and beans" appears. Because `page` is a nullable `var` that the settle lambda assigns, every later use needs `page!!`, and both tests do that over and over.

The second shared piece is the geometry. To touch a spot in the text, each test gets the page's location in the window. It adds `totalPaddingLeft` and the layout's `getPrimaryHorizontal` for an offset, and moves right by an inset. For y it adds `totalPaddingTop` and the baseline of the offset's line, then moves up by the same inset. The link test uses 5 and the link span's start. The picture test uses 30 and the image span's start, to land inside the 240x120 picture. The formula is identical apart from the offset and the inset.

I'll move the opening into a private function that returns the decor view and the found page as a pair. The function keeps the `settle` assertion inside, so a failure to find the page still fails the test at the same point. It returns `page!!` once, so callers get a non-null `PageView` and can destructure `(root, page)`. The geometry becomes a private extension on `PageView` that takes the offset and the inset and returns the x and y pair. Each test then computes its span start and passes its own inset. I considered passing the span class instead of the offset. That would hide which span's start is meant, and the callers already read `text` for other assertions, so an offset keeps the helper general.

One detail needs care: the inset is applied in both directions with the same value, right of the character and above the baseline. That matches both current uses, where 5 and 5f, or 30 and 30f, go to the two axes. So a single `Float` parameter keeps behaviour the same. The order of calls also matters. In the link test the `getSpans` check on the image width comes before `awaitPages`, and the point is computed after it. I keep that order, because the layout may only be final once the pages are ready. In the picture test `awaitPages` still comes right after opening, before the point is taken.

Nothing outside this test file has to change. The `touch`, `views`, `allViews`, `shownPage` and `awaitPages` helpers keep their signatures. `View` and `PageView` are already imported, since both are used. The enlarged-overlay lookup and the local `event` function in the picture test stay as they are.

These are tests themselves, so what they pin down stays the same. The link touch must move `EpubPreferences(TestBook.ARTICLE_ID).chapterIndex` to 1 and show "Tomatoes on the windowsill". The image must be 240 wide, and a double tap or a hold at one spot must enlarge it. I'll run both tests to confirm the refactor leaves them passing.